When the top-level alarm query returns several rows, a row that has no slot ID or port ID still reports the values from an earlier row. Each row should stand alone, and a missing slot or port should show as -1 rather than inherit a stale value.

In TEGetTopLevelAlmBean, slotID and portID are declared once before the loop over rowParamsArr and start at -1. The comment there says plainly that a row without those params reuses the earlier row's value. The inner loop over each row's params probably assigns them only when a matching param shows up. So the first row behaves correctly, but every later row carries the previous slot or port whenever its own param is missing.

The simplest fix is to set both back to -1 at the top of each iteration, next to where the new RowParams is created. Moving the declarations inside the loop would also work. Resetting in place keeps the rest of the method untouched, and that matters if the variables are read after the loop, which I still need to check. I'll also update the comment to describe the new behavior.

A test should feed in a row that has a slot and port, then a row that lacks both, and assert the second row ends up with -1.